The lowered composables can load drawable painters through the Java helper class, but they have no way to read a localized string resource inside a composition. Kotlin code cannot reach the Compose runtime call for this directly. Composables that show text from resources need it.

ComposeUtils is a final Java class that wraps Compose runtime calls the lowered composables make but that Kotlin code cannot reach. It already has painterResource, which passes the drawable id and the Composer to PainterResources_androidKt.painterResource with a changed-flags value of 0. There is nothing like it for strings, so a composable that needs text from resources has no route to it. I'll add a sibling static method that takes an int id and the Composer and returns a String from StringResources_androidKt.stringResource. I'll pass 0 for the flags, as the painter helper does, and import that class next to the painter one.

I'm keeping to this one-to-one pattern instead of adding a general resource helper. Each wrapper then maps to exactly one runtime entry point, and the calling code stays simple. Formatted strings and plurals are left out until something needs them. A test should check that the helper gives back the same string as a direct resource lookup for a known id when called inside a composition.